The more-apps screen's ad tabs do not survive being re-created by the system, for example after a configuration change or process restore. The framework cannot rebuild a tab whose type is set only through the constructor, so the screen can crash or lose which ad type the tab shows. Each tab should come back showing its own ad type's apps.

FragmentAds keeps its ad type in a final field, typeId, which only the one-argument constructor sets. The class has no public no-argument constructor. When the fragment manager re-creates fragments, it calls the empty constructor by reflection. Here that either fails or, if it were added alone, leaves typeId unset, so the GetAds call would send no type. That is the root cause. The fix is to move the value into the arguments Bundle, which the framework saves and restores. I keep the String constructor so existing callers are unchanged. It now builds a Bundle under the "typeId" key and calls setArguments. I also add a public empty constructor for the system, with a comment.

I drop the field. The GetAds call reads getArguments().getString("typeId") at the point where it is enqueued. I considered a static newInstance factory, but keeping the constructor means callers need no changes. A test should open MoreappActivity from the main menu and check that each tab's fragment, found by its pager tag, fills its recycler list from the server.